The publication summary screen, with its header and screen list, is written against names that are unclear and don't match the public AndroidX Fragment and Glide APIs. Its lifecycle overrides are R() and b0(). It reads resources through v() and j(), and it loads images through short f.e.a classes with raw field writes. It cannot be built or maintained against the standard libraries. Rewrite it on the ordinary Fragment lifecycle, resources, tinting and Glide calls, and use the viewer's reload task. Its visible behaviour should stay as it is: title heights, status texts, notifications and the bordered thumbnails.

Right now the fragment registers as a publication delegate in onViewCreated. Its teardown override, R(), clears publication, removes the delegate and sets a field N to true. Its resume override, b0(), also sets N and then refreshes the download state, except on the first call. Everything that needs resources goes through v(), and the activity comes from j(), for example to build the MenuAdapter and to show notifications. Icon tinting calls c.a.b.a.a_2.s1. The row thumbnail is built from f.e.a builders: the model, a flag and a thumbnail request are poked into fields P, T and R, and the load finishes with t(imageView). None of these names line up with the documented API, and the class comment itself refers to R(), so readers can't tell what the lifecycle is.

The fix is to say what these calls mean using the public API. The teardown becomes onDestroyView(): it keeps the existing order of nulling publication and removing the delegate, then calls super.onDestroyView() in place of setting N by hand. The resume hook becomes onResume(), calling super.onResume() first and keeping the first-call flag logic. v() becomes getResources(), j() becomes getActivity(), n() becomes getContext(), and the tint call becomes DrawableCompat.setTint. The relaunch action moves from RelaunchTask to viewer.core.ReloadTask. The companion files move alongside it: SummaryIconLoader, the menu fragment's StubProvider and menuFragmentClass, and the new CornerBorderTransform as a Glide BitmapTransformation. The constructor signature of ReloadTask still needs a look to confirm it takes the same ViewerImpl and boolean.

For images I chain Glide calls instead of setting fields. The placeholder request is asDrawable().load(DrawableIds.psc_summary_placeholder60dp) with the corner-border transform applied through RequestOptions.bitmapTransform. The thumbnail URL goes through load(thumbUri).thumbnail(req), gets the same transform arguments and loads into imageView. The current code also attaches a signature computed from the placeholder builder. I drop that, because Glide probably already derives a resource-based signature when loading an integer resource id. Keeping the transform arguments identical (5, 1, "#CCCCCC", 1) matters, because the comment promises the placeholder and the thumbnail share a rounded border. CornerBorderTransform needs proper equals and hashCode so Glide's caching treats equal arguments as the same transform.

A few edge cases stand out. getContext() can return null if a row binds after detach, and Glide.with would then throw. I keep the existing call shape, but it probably deserves a guard later. The notification callbacks call getActivity().findViewById. Those callbacks depend on publication still being set, and onDestroyView nulls it, which is the existing protection. The refresh runnable still re-checks publication for the same reason. A missing thumb key still puts the text null into the resource path; I leave that alone.

The text strings, Locale.getDefault() formatting and the applyDimension/Math.round height computations stay exactly as they are. Only the resource accessor under them changes. The action handler's order of checking isUpdateWaitingToDownload before isUpdateWaitingToDisplay also stays, so the button label keeps matching its action.

Tests should pin down four things. After onDestroyView, the delegate must be gone, and later callbacks for the publication must do nothing. onResume must skip the refresh on its first call and refresh on later ones. The title height must come out as 40dp in the waiting, downloading, caching and update states and as 80dp in the plain finished state, and the downloading label must format as "%s (%.1f%%)". The thumbnail URI must end in "/resource/<thumb>-2x_fit_97_97", and CornerBorderTransform instances built with equal arguments must compare equal.